There are two problems on the bullion screen. First, the "no booking number available" message shows whenever the first three booking numbers are empty, even if a fourth number is set and displayed. It should appear only when all four are empty. Second, after the activity is recreated (for example on rotation), choosing a tab such as updates no longer reloads its content. The fragments the activity talks to are no longer the ones on screen, so tab selection has no visible effect.

In the booking-number block, the visibility of tvNoBookingNumberAvailable depends on bookingOne, bookingTwo and bookingThree being empty. bookingFour is read but left out of the condition. The existing comment even admits that the message can appear next to a visible fourth entry. The fix is to add bookingFour to the same empty check and replace that comment with one saying the message shows only when all four are empty.

The tab problem comes from how ViewPagerAdapter works. setupViewPager builds the fragments once, getItem hands back those same instances, and the activity casts them and calls methods on them directly. After a recreation, FragmentPagerAdapter finds the restored fragments by tag and never calls getItem, so the list in mFragmentList is orphans that are not attached to the pager. One option is to look up the attached fragments by tag wherever the activity needs them. Overriding instantiateItem is less intrusive: it calls super, writes the returned fragment back into mFragmentList at that position, and returns it. Every existing caller of the list then gets the live instance without any change. This needs the ViewGroup import, and the class comment should say that instantiateItem keeps the instances the pager really shows.

One edge case is that an instance is only swapped in once the pager instantiates that position. Callers that reach a tab before it has been instantiated still get the freshly built fragment, which is probably acceptable. A test should recreate the activity, select the updates tab, change the server data, switch away and back, and check that the new description loads. A second test should set only bookingFour and confirm the message is hidden.